The US stock split/merge screen gets its rows from our stub server's /individualstocks/splitMerge endpoint. That endpoint returns lowercase date/type/ratio keys. The app now expects the real back end's field names: Symbol, Ex_date, XR_Method and Details. The stub should return those names, newest first, so the screen can be exercised against it again.

Right now the splitMerge handler reads the "split" fixture rows for the requested symbol. It maps each row to a map holding date, type and ratio, taken from columns 2, 3 and 4. It then sorts the list by the date string in descending order. The activity is moving off its inner SplitMerge class onto a shared StockBriefSplitMergeResponse and reads Ex_date, XR_Method and Details. Against the stub those fields would probably all come back null, so every row would be blank. I'll rename the keys to match, using exactly that capitalization and those underscores, since the fields are read by name.

I'll also add Symbol from column 0, because the response type probably carries it. The descending sort stays, but it has to key on Ex_date. Otherwise the lookup returns null and the cast-and-compare throws. That sort is still a plain string comparison, which orders correctly only if the fixture dates share one sortable format. A test should request a symbol with several splits and check that the keys carry these exact names and that the rows come back newest first. It should also cover a symbol with no splits, which should return an empty list.